The search result screen for followed tags can misbehave when it starts. The tag list may not exist yet when it is first touched, and the channel passed in by the caller is not known early enough during setup. I want the screen to start up reliably with an empty tag list and the correct channel from the first moment.

In initKtListener, the first thing that happens is reading the "shoes_follow_cache_for_tag_focus" cache and parsing it. Only much later, after several listeners are wired up, is mChannelId read from the "channel" intent extra. Anything that runs in between and depends on the channel, such as the cache-parsing path, would probably see it still unset. Separately, mTagList is declared nullable and starts as null. Any code that adds to it or reads it before it gets assigned either does nothing silently through ?. calls or needs null checks.

The fix I'll make is small. I'll start mTagList as an empty ArrayList, and I'll move the mChannelId read to the top of initKtListener. I'll keep the nullable type so existing ?. callers still compile. The intent?.getStringExtra call can still return null when no channel extra is passed, which is the same as today. A test should start the activity with and without the channel extra, with a cached tag payload, and check that the tags fill in and that the channel is set before any request goes out.